Across the activities and tests, every lookup of a view by id is followed by an explicit cast to the target type, such as TextView, AdView, ListView, Button or View. These casts are redundant noise that lint flags. The lookups should read without them, and behaviour should stay the same.

In the card screen, onCreate assigns myCardView by casting the result of findViewById(R.id.card) to TextView. It then sets the background colour and the card text, picking the entry at index (Data.set - 1) * 10 + (Data.flashcard - 1). The same casting pattern appears in the start, intro and main activities and in AppTest. This probably relies on findViewById now being generic, so the cast adds nothing and only produces "redundant cast" warnings. I will drop the casts everywhere and change no other logic.

The return type is inferred from the assignment target. That means the type of each target must stay declared: the myCardView field and the local Button, ListView and AdView variables. A wrong layout type would now fail at the same spot it did before. I still need to check that the compile SDK or support library really provides the generic signature, or nothing will build. The existing tests that click menu rows and count the adapter's 15 items should keep passing unchanged.